Topic search and topic storage use a weight-tracking entity as their carrier. The search keyword rides in its note field, and topic ids and names sit in weight and date. This is confusing and error-prone. Topics should have a proper entity with meaningful fields, used consistently by search, parsing and storage.

Right now ArticleManager.searchTopics takes a WeightEntry and hands it to actions.searchTopic. On the API side, searchTopic reads weightEntry.note as the topic_key. The JSON parser puts topic_id into weight and topic_name into date. ContentDao writes weight, date and unit into topic_id, topic_content and hot. Nothing about a WeightEntry says "topic", which is why comments have to explain the mapping. I could keep reusing WeightEntry and document it better, but the field names would still lie. So I'm giving topics their own entity with id, name, hot and searchKey, and switching every caller to it.

For this file that means changing the import and the searchTopics parameter type. The matching changes go in the API's searchTopic, the search text watcher, JsonMap, ContentFacade and ContentDao. Callers of searchTopics elsewhere still need a look. A test should check that the searchKey set by the watcher reaches topic_key unchanged, and that parsed topic ids and names go into id and name.